The cold gun needs a grenade-style shot: a ball of cold that bursts where it first hits and freezes what it strikes. It should also freeze nearby entities, less the farther away they are, and never its thrower. Without it the cold gun has no area attack. The projectile must spawn and sync to clients like the mod's other projectiles.

The mod's init registers each projectile as a mod entity in one sequence: Batarang, grappling hook and pair, Icicle, SonicWave and others. Each takes the next id from the id++ counter and uses 64 tracking range, 10 update frequency and velocity updates on. The new cold ball is an EntityThrowable subclass. Until it is registered the same way, a thrown ball cannot be tracked or sent to clients, and it cannot be restored from saves. So I register EntityColdBall as "ColdBall" with the same settings and import it.

I append it after SonicWave rather than slotting it in, so every existing projectile keeps its id. Inserting earlier would shift ids and probably break entities saved in old worlds. The item or power that actually throws the ball belongs elsewhere.

A test should spawn a ball, reload the world, and check that the ball comes back with its blast radius and damage profile. It should also check that the burst spares the thrower, and that each other entity in the radius takes at least one point of damage.